The click dispatcher for the top-bar menu and the Wintem layer picker no longer builds. It still refers to names on the top bar and on the main activity that have since been renamed: the flight profile, nav profile, auto map, METAR, TAF, SIGMET, Wintem and radar toggles, plus the top bar's callback field. The Wintem picker also assumes the dialog's host is a narrower type than the fragment API returns. The dispatcher needs to match the current APIs again, so that every top-bar menu entry and Wintem layer selection keeps working as before.

ClickHandler2 routes clicks by target type. For a TopBarView it reads the view's callbacks, casts them to MainActivity, and switches on the menu item to call one activity method per entry: toggleFlightProfile, toggleNavProfile, showAutoMap, showMetar, showTaf, showSigmet, openWintem and showRadar. For the Wintem picker it takes the owning WintemDialog from the ClickCallback, stores dialog.getActivity() in a BaseActivity local, casts that to MainActivity, calls showWintem(layer) and dismisses the dialog. The compile errors come from the other side being renamed. The field on TopBarView is probably now `callback`. The activity's entry points are now toggleProfile, setProfileNavVisible2, toggleAutoMap, toggleMetar, toggleTaf, toggleSigmet, toggleWintemLayer and toggleRadar. getActivity() on a fragment returns FragmentActivity, so it cannot be assigned to BaseActivity without a cast.

The fix is to point each call at its current name and leave the switch structure alone. For the dialog, I type the local as FragmentActivity and add that import rather than inserting an extra BaseActivity cast. The next step casts to MainActivity anyway, so an intermediate BaseActivity type adds nothing. Because that MainActivity cast is kept, a dialog hosted elsewhere still throws, as the comment already says. The same goes for the top-bar callback cast. The null check on callbacks stays, so a top bar with no callback still does nothing.

The new names don't all read the same way, and I need to check each one. setProfileNavVisible2(false) needs a look to confirm it behaves like the old nav-profile toggle. The renamed methods now called toggle*, other than toggleProfile, used to be show*/open*, so I should confirm they open the panel on a click the way the old calls did. A test should click each menu entry on a top bar whose callback is a MainActivity and assert that the matching activity method runs. It should also select a Wintem layer and check that showWintem gets the layer and the dialog is dismissed afterwards.